The temporary per-task result rows for knowledge checks can be expanded to their parent result record and to the person. They cannot be expanded to the task they belong to. Code that reads these rows has to look up the task's details separately. The temp wrapper should expose the related task as an expandable parent, the same way it already exposes osoba.

Right now the temp-result wrapper declares rezultatProvjeraKP and osoba as parent wrappers. Each expansion it wires up is guarded by continueExpand and registered through addParentWrapper under a named foreign key. The task is missing because the table definition has no foreign key to zadatakProvjeraKP, and without one there is nothing for the wrapper to join on. In the table definition I'm adding fkRezultatProvjeraKPZadatakTempZadatakProvjeraKP. Its key pairs run over akGodina, sifPred, rbrIzvedba, rbrElUstNast, rbrOdrzProvjera, rbrVrProvjera, rbrZadatak and sifVrProvjera. In the wrapper I'm following the existing osoba pattern exactly: a public ZadatakProvjeraKPWrapper field, built under continueExpand("zadatakProvjeraKP", constraint) and registered against that key name.

I'm not inventing a different lookup mechanism, because the expand-constraint pattern keeps behaviour opt-in. Callers that don't ask for the new expansion probably see no change. The permanent RezultatProvjeraKPZadatakWrapper gets the same parent, using its own fkRezultatProvjeraKPZadatakZadatakProvjeraKP. That key name still needs checking in that table's definition. The string passed to addParentWrapper must match the table's foreign key name exactly, or the parent probably won't resolve. A test should expand zadatakProvjeraKP on a temp row and check that the task matching all eight key columns comes back.